The dashboard's media-resolving coroutine reaches the vehicle repository and telemetry through unchecked casts, so a differently typed repository or telemetry value crashes it, and a missing vehicle is not handled. It should use the typed accessors and simply stop when there is no vehicle.

Today `run` casts `viewModel.getRepository()` to `VehicleRepository` twice and `viewModel.telemetry.value` to `Marker`. Any mismatch throws a class-cast failure. It also treats `getVehicle()` as non-null, so a missing vehicle would fail at `vehicle.id`. The view model now appears to expose a typed `repository` and a typed telemetry value, and `fetchConcurrently` is renamed to `loadVehicleDetails`, a name that fits what it does. Other callers such as `updateItem` and `FetchCoroutine` are moving to the same API, so this file has to follow them to keep compiling.

I return early when `getVehicle()` is null, which matches the existing early return for an empty id. No fetch, session check or telemetry sync runs in either case. For the telemetry sync I keep re-reading the vehicle rather than passing the local one, so it gets the latest state after loading. That second read is asserted non-null, though, so it needs a look: I have to confirm the vehicle cannot be cleared while `loadVehicleDetails` or `checkSession` is running. Tests should cover three cases. A null vehicle should skip everything. An empty id should skip everything. A valid vehicle should run the load, then the session check, then the sync.